Classes that persist themselves through SettingsWriter and SettingsReader each name their two persistence methods differently: save/load, saveTo/loadFrom, write/read, writeNode/readNode, loadSettings. Callers and readers of the code cannot rely on one name. Every persistable class should use the same pair of names.

KeyStrokeMapping implements Settings3 and persists itself through save(SettingsWriter) and load(SettingsReader). save writes the entries under "id-keystroke-mapping". Both methods throw IllegalArgumentException on a null argument. Its sibling classes use other verbs for the same job: saveTo/loadFrom in the credentials classes, write/read in WindowState and ProjectSettings, writeNode/readNode in the project tree. I am settling on writeSettings/readSettings everywhere, because those names match the SettingsWriter and SettingsReader types they take and don't clash with the read/write helpers already in use, such as RootPaths.read and ActionKey.read. Here I only rename the two methods. The null checks, the key name and the PropertyException throws stay as they are.

Other files need a look. Settings3 itself probably declares the old names, so its declaration has to change with the classes. The list helpers writeList and readList probably call into Settings3 too. Any direct callers of save/load on KeyStrokeMapping need updating. Subclass super calls, like ProjectGroup's, need the same rename. Stale comments should be fixed where they still mention the old names: RepositoryCredentials still says "loadFrom" and ProjectSettings says "write". A test should round-trip a KeyStrokeMapping through a writer and reader and check the entries come back unchanged. It should also check that a null argument still raises IllegalArgumentException.